The history screen still calls several helpers by unclear, one-letter or ad-hoc names that the rest of the fragments are moving away from. Examples are the disposables teardown call, the state helper's lifecycle hookup, our own click-stream wrapper, and the single-entry tracking JSON helper. It also refers to the delete button by an id that no longer matches the layout. The fragment should use the same standard RxBinding clicks, CompositeDisposable calls, state-helper attachment and tracking-JSON helper as the login and wallet fragments. Behaviour must not change: selection still toggles delete, and select-all and delete dialogs still work.

Today HistoryFragment clears its disposables in onDestroyView through an unclear method named `e()`. It wires the list state helper with `bindLifecycle(viewLifecycleOwner)` and builds click streams through `ViewUtils.clicks(...)` for `selectAllGroup` and `historyDelete`. The selection-count subscription enables `historyDelete` when the count is above zero, and `getTrackProperties` returns `ErrorPrinter.singleEntryJson("\$title", "history")`. The sibling fragments are being moved onto the same vocabulary: `disposables.clear()`, the RxBinding `clicks()` extension, and `ErrorPrinter.jsonOf`. So this fragment needs to follow, or it probably will not compile once the old names go.

I swap `e()` for `clear()` rather than `dispose()`. Clearing keeps the CompositeDisposable usable if the view is recreated while the fragment instance survives, which is what onDestroyView needs. For clicks I drop the `ext.ViewUtils` import and use `com.jakewharton.rxbinding3.view.clicks`, matching the wallet and profile code. I do not add throttling here, because the current calls have none and adding it would change behaviour. The tracking helper becomes `jsonOf` with the same key and value, so the `$title` property stays "history".

The delete control is referred to as `deleteFrame` now, both for the enable toggle and for the click stream. Both places must move together. Otherwise the enabled state and the click source would point at different views. I still need to check that the layout binding actually exposes `deleteFrame`. I also need to check that `DefaultStateHelper` has `attach(LifecycleOwner)` with the same semantics that `bindLifecycle` had. The retry path and the empty-content setup around it are otherwise left alone.

Edge cases are the usual lifecycle ones. Subscriptions made in onViewCreated must be cleared on view destruction so that clicks don't fire against a stale binding. Select-all with three items still yields positions {0, 1, 2} and emits 3, and the delete dialog only opens with a non-empty selection. A test should pin down a few things. Delete is disabled at zero selected and enabled after one, and tapping it opens the dialog. Select-all selects every row. The track properties contain exactly `$title` = "history".